The product details screen's binding class does not line up with the layout the activity actually uses. The activity expects the included product block and title bar, the tab indicator, the section containers and the fragment container under names and binding types that differ from what the binding class exposes today. The binding needs to match the real layout so the screen compiles and its views wire up correctly.

At present ProductDetailsBinding types `includeProduct` as ProductDetailsIncludeBinding and `includeTitleBar` as TitleBarIncludeBinding. These fields are final and assigned in the constructor, so the constructor parameters carry the same types. The included layouts are probably the skeleton image block and a centred toolbar, which have their own bindings, SkeletonImgBinding and CenterToolbarBinding6. The name CenterToolbarBinding6 is odd and its origin is unclear, so I use it exactly as the existing type is called. I change both field types and the matching constructor parameters together so the class stays consistent. The field names and the other views, such as layoutSpec and magicIndicator, keep their current names.

The activity also has to stop using names that no longer match. In updateTabSelection it uses `magicIndicator` instead of `tabIndicator`. The section anchors become `layoutService`, `layoutCoupon` and `contentLayout`. The fade-in reference becomes `constraintTop`, and the existing comment already explains why the divisor cannot be zero. Fragments are replaced into `fragmentContainer`. I still need to check initTabAnchors and any code that calls getters on `includeProduct` or `includeTitleBar`. Those calls now have to match the members of the new binding types. A test should inflate the screen, check that both include bindings are non-null and of the expected types, and check that scrolling past each section selects tabs 0, 1 and 2.